After the supervisor's open-request screen is closed, its static callback fields still point at the dead activity, so later callbacks can reach a destroyed screen and keep it in memory. Separately, one response path can leave the progress dialog spinning forever. Both should be fixed.

In onCreate, after updateTitleAndTab, the activity assigns itself to the static shellCallback, fragmentCallback and eventCallback fields, and the comment says they always point at the newest instance. Nothing clears them in onDestroy, which only calls System.gc() and super.onDestroy() and leaves the destroyed activity reachable through statics. I'll clear each field in onDestroy, but only if it still equals this. A newer instance may already have overwritten the field before the old one is destroyed, and a blind null would break that live instance. The comment needs updating to say the fields hold the latest instance until it is destroyed. Other classes that read these statics probably need checking for null handling.

In the response handling near the AsyncTask that runs on THREAD_POOL_EXECUTOR, the if branch starts the task, but when its condition fails nothing calls hideProgressDialog. The catch for JsonSyntaxException already hides it, so adding an else that hides it covers the missing path. A test should check that the dialog is dismissed when that condition is false, and that destroying an older instance after a newer one exists leaves the newer instance in the callbacks.